ScreenMirroring looks up the ad manager again and again. It does so once at the top of onCreate, again under the numbered name adManager1 for the second native container, and again as adManager2 inside each of the seven tile click handlers. The numbered copies make it look as if several managers are involved and make the screen harder to read and maintain. The same cleanup is happening in Music_Activity and AudioPlayer. The wanted outcome is one manager reference used throughout onCreate, with every ad, tile and back-button behaviour left exactly as it is today.

Today onCreate fetches `AdManager.getInstance(ScreenMirroring.this)` into `adManager` and uses it for the first native container. It then fetches it again into `adManager1`. That second copy builds and binds `nativeAdView`, preloads the ad for `native_container_1`, and is passed into `NativeAdCallback` and `NativeAdListener` inside the manual loader branch. Each tile's click lambda fetches a third copy, `adManager2`, and calls `showInterstitialThen` with `AdManager.adShowType`. The tiles are connect, video folder, gallery, audio, online images, video playlist and cast-from-link. `onBackPressed` declares its own local `adManager` only to call `showExitAd` and then `finish()`.

None of these extra lookups seem to do anything the first one does not. `getInstance` is called with the same activity every time, so it probably hands back one shared instance. I still need to read `AdManager.getInstance` to confirm it caches rather than building a fresh object per call. If it returned new objects, collapsing the calls would change which instance the callbacks and listeners talk to. I also want to check whether the returned instance can ever be swapped out between onCreate and a later click. The lambdas will now capture the reference from onCreate instead of asking again at click time.

The plan is to reuse the existing `adManager` for the second container and in all seven click handlers. It also goes to `NativeAdCallback` and `NativeAdListener`, so they receive the same object as before. Because the lambdas capture it, `adManager` must be effectively final in onCreate. I need to check that nothing reassigns it; if something did, the compiler would refuse the capture. The comment saying `nativeAdView` must exist before the loader branch still holds, since the view is still created and bound before that branch.

For `onBackPressed` I have two options. I could promote `adManager` to a field, but that would add state to the activity just for one call, and the local from onCreate is out of scope there. So I chain `AdManager.getInstance(this).showExitAd(...)` directly. That matches the one-line style already used elsewhere, for example the `showBanner` and `showNative` calls in `SM_HelpCenterctivity`. The exit ad callback still calls `finish()` unchanged.

The companion work is the same tidy-up in other screens. In `Music_Activity`, `adManager2`/`adManager3` fold into the single `adManager`, and `nativeAdContainer2` and `nativeSpaceImg2` lose their suffixes. In `AudioPlayer`, the `adManager3`-style names become plain names. A few other files drop redundant casts on `findViewById` and clean up magic numbers. None of that should change runtime behaviour either, and I will look over the remaining files touched in the same pass for similar leftover numbered copies.

A test for this screen should show that behaviour is identical. The native container and `native_container_1` should still load and bind, whether the manual loader branch runs or not. Each of the seven tiles should still show the interstitial with `AdManager.adShowType` and then open the same target activity. The callback and listener in the loader branch should be handed the same instance the activity uses. Pressing back should still show the exit ad and finish the activity when its callback fires.